The ShadowCell constructors take parameters with names that say nothing about their role: the wrapped box is called `val`, and the two shadow colours are `colorStart` and `colorEnd` even though they set `shadowStart` and `shadowEnd`. This makes signatures, IDE hints and the null-requirement doc comment harder to read. Parameter names should match the fields they fill, with no change in behaviour.

Today the three-argument ShadowCell constructor takes `Box val`, stores it in `target`, and reads `val.x`, `val.y`, `val.width` and `val.height` at once to compute its own geometry from the two offsets. The five-argument form delegates to it and then assigns `colorStart` and `colorEnd` to `shadowStart` and `shadowEnd`. The doc comment warns that `val` must not be null. None of this is wrong. The names are just opaque, and the colour names differ from the fields they set. The same sort of naming turns up in HandlerBase (`rgbColor`, `rgbColor2`) and in the Renderer interface (`arg`), so I am renaming those in the same pass.

I am renaming the parameters to `target`, `shadowStart` and `shadowEnd`. Where they shadow the fields, the assignments use `this.`. The `this(...)` call and the geometry reads use the bare parameter, so they still read the argument. The doc comment needs to refer to `target`. The arithmetic, the delegation order and the null colours of the three-argument form all stay as they are. No test should change. A check that the constructed x, y, width and height and the stored colours are the same as before would confirm the rename is purely cosmetic.